IOUtil calls toString() on values that are already Strings: the host address returned from the local-IP lookup and the class name in the running-service check. The extra call is noise and gets flagged by static analysis. I want it cleaned up with no change in behaviour.

In IOUtil, the IP lookup walks the network interfaces. For the first address that is neither loopback nor link-local, it returns inetAddress.getHostAddress().toString(). The service check compares each RunningServiceInfo's info.service.getClassName().toString() against sevicename. Both getHostAddress() and getClassName() already return String, and String.toString() returns the same object. So the calls do nothing and only make readers wonder whether a conversion is meant. Dropping them keeps the exact same values for any non-null result; only on null would they differ, since toString() would have thrown where the value is now returned or passed to equals. The same kind of redundancy cleanup is going into XlogInstance and MoreFragment. That means an extra +"" concatenation, a local that is returned right away, and a needless cast from getActivity().

I'm not touching the rest of these methods, such as the raw-iterator cast to RunningServiceInfo or the misspelled locals. That keeps this a pure no-op cleanup. A test only needs to show that the non-loopback address string and the result for a running service name stay the same. Compiling is the main check.